The serializer for VerifyIORRequestDto does not build. It imports CompositeDecoder, CompositeEncoder, the boolean and string serializers, GeneratedSerializer, the nullable-serializer helper and the missing-field error helper from packages that kotlinx.serialization does not provide. It also asks the encoder whether to write each field through a method called w, which that encoder does not have. I want this class to compile against the real kotlinx.serialization API while keeping its JSON shape: six nullable fields, each written when it is non-null or when the format asks for defaults to be encoded. The other data-model DTOs are getting the same treatment.

VerifyIORRequestDto has a hand-written $serializer. childSerializers returns six nullable serializers: five wrap StringSerializer and the last wraps BooleanSerializer. serialize opens a structure and writes each of applicationId, applicationVersion, deviceId, os, riskIndicatorId and verified by index, 0 through 5, through encodeNullableSerializableElement. The constructor that takes a seen mask gets its missing-field helper from a package called plugin.PluginErrors. The composite types come from a bare encoding package, the primitive serializers from serializers, and getNullable from builtins.SerializerExtensions. kotlinx.serialization has none of these packages, so the file cannot resolve its imports.

The fix is to point every reference at where the library actually keeps it. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. BooleanSerializer, StringSerializer and GeneratedSerializer live in kotlinx.serialization.internal. The nullable extension property is reachable from Java as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. throwMissingFieldException is on PluginExceptionsKt in kotlinx.serialization.internal. I could add small wrapper classes under the old package names, but that would hide the real API behind a layer nobody needs, and the sibling DTOs are moving to the library names directly. Staying consistent with them is the better choice.

The more serious problem is in serialize. Every field is guarded by structure.w(descriptor), which takes no element index. CompositeEncoder does not have that method. Even if something answered it, it could only give one answer for the whole class, not one per field. The library's version of this check is shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own index: 0 for applicationId and so on up to 5 for verified. I must keep each guard's index equal to the index passed to encodeNullableSerializableElement on the next line, and to the order in the descriptor and in childSerializers. Since elements are identified only by position, a mismatch would write a value under the wrong name.

Edge cases are mostly about nulls. A null field is left out unless the format requests defaults, and then it is written as an explicit null. A non-null field is always written. verified is a boxed Boolean, so a null there must go through encodeNullableSerializableElement with BooleanSerializer and not be unboxed. The seen-mask constructor keeps its behaviour and only changes which class it calls for the missing-field error. The comment about seen = 36 still describes which arguments survive. The import of com.launchdarkly.sdk.android.s0_2 is unclear to me, but it is unrelated to this fix, so I leave it alone.

Beyond this file, the other model classes in both model packages need the same change, and some of them call descriptor registration through a method named l instead of addElement. This class's own descriptor setup and its deserialize loop probably still need a look for other non-library method names. I also need to check that the Gradle module depends on kotlinx-serialization-core directly, not only transitively.

A test should round-trip a fully populated VerifyIORRequestDto through Json and get an equal object back. It should encode an instance with every field null using the default Json and expect an empty object. With encodeDefaults enabled, it should expect all six keys present with null values. Decoding a payload that sets only deviceId and verified should leave the other four fields null. Finally, it should assert that the six childSerializers report a nullable descriptor.